Callers that convert doubles use names DoubleHelper does not offer. They expect getHashCode(double), toString(double) and parseDouble(String), the same names the other number helpers and Numbers use. Without them that code cannot compile. The new names must behave exactly like the existing hashing, formatting and parsing.

DoubleHelper already has hashOf(double), which returns Double.valueOf(value).hashCode(). It also has format(double) for the shortest round-trip text in the invariant culture, and parse(String) for reading text. Call sites elsewhere expect the names getHashCode, toString and parseDouble, the same spellings FloatHelper, EnumFormatter and Numbers provide. I'll add these as thin forwards to the existing methods, not copies, so there is one implementation and the results cannot drift apart. The existing methods stay as they are.

A static toString(double) does not clash with Object.toString() because the parameter lists differ. Its doc comment should say it matches format(double). Tests should check three things. getHashCode equals hashOf for ordinary values, NaN and both zeros. toString equals format for values such as 0.1 and the infinities. parseDouble equals parse for invariant-culture text. Other call sites probably still need a look.